When a self-recruitment filing arrives with a region code (`ylcsjyssq`) that has no match, processing fails with a NullPointerException and nothing is saved. The filing is lost just because one lookup missed. It should still be stored, with the police office address, id and index left empty, so the record is not dropped.

Right now the conversion calls `regionCodeService.getRegionCode` with the DTO's `ylcsjyssq`. It then dereferences the result at once to set the police office address, the address id and the index tree. An unknown code returns null, so the first setter throws. This happens before the duplicate check and before any save, which means the whole filing is abandoned. I want to guard the three setters with a null check. That way a missing region only leaves those fields unset, and the existing-record check and the save still run as before. I prefer this to throwing a clearer error, because the filing data is still worth keeping and the region can be fixed later. Defaulting to some made-up region would be worse, since it would store wrong data. The comment above the lookup also needs rewording, so that it describes the new behaviour instead of the crash.

A test should feed the example filing with `ylcsjyssq` set to a code that does not exist. It should then check that a row is written to `tlk_recruitment` for that taskId and that its `item_officePoliceAddress` is null. The existing assertions for a known code, which expect 长沙市 and its index, keep covering the normal path.